On the bank card binding screens, the chain of methods behind the camera button has names that say "front ID card". There are methods to select, to take a photo, to pick from the gallery and to upload. The names look copied from an ID-card upload screen. What these screens actually capture and upload is a photo of the bank card. The misleading names make the code harder to read and invite mistakes when someone works on the real ID-card flow. The wanted outcome is that this flow is named for the bank card on both binding screens, with behaviour left exactly as it is.

Today the camera button in BindBankCardRegisterPiece calls selectFrontIdCard. That method opens an ActionSheetDialog with two items, "拍照" (take photo) and "从相册选择" (choose from album). They lead to takePhotoForFrontIdCardCheckPermission and selectPhotoForFrontIdCardCheckPermission. Each of those checks getStoragePermissions. On a grant it goes straight to takePhotoForFrontIdCard or selectPhotoForFrontIdCard. On a denial it shows a non-cancelable CustomAlertDialog whose yes button opens the camera or picker anyway. After a successful crop with a non-null bitmap, both paths call uploadFrontIdCard. That method updates the confirm button, shows a progress dialog and uploads on a background thread. Nothing in this chain handles an ID card. The class is about binding a bank card, and the upload's own doc comment speaks of "the cropped card photo".

The problem is purely one of naming. The behaviour is fine. The names were probably carried over from an ID-card screen, and a reader sees "FrontIdCard" and assumes the wrong document. BindBankCardNewPiece has the same chain with the same names, so I am fixing both classes together. That keeps the two screens consistent and greppable under one vocabulary.

I am choosing plain private renames over merging the two duplicated flows into a shared helper. The code does suggest that merge, since the two classes repeat the same dialog, permission and crop logic. But a merge changes structure and risks touching behaviour, while the goal here is only to make the names honest. The new names follow the existing pattern: selectBankCardPhoto is the entry point, the two XxxForBankCardCheckPermission methods are the permission gates, takePhotoForBankCard and selectPhotoForBankCard do the actual capture, and uploadBankCardPhoto does the upload. I keep the verb structure so each method still maps one-to-one onto its old counterpart.

Everything I rename is private, so the only references should be inside each class. I still need to search the project for stray uses of the old names, such as reflection, comments, or a third screen with copies. I also need to check that BindBankCardNewPiece's upload method and its crop callback get renamed consistently further down in that file. Behavioural quirks stay as they are, and I am deliberately not changing them in this step: a denial still leads to the picker after confirmation, the take-photo path checks the same storage permission list as the gallery path, and a failed or cancelled crop is silently dropped in the register piece. Comments already describe those quirks, and they do not mention the old names, so they need no edits.

One edge case is the anonymous inner classes. Calls like takePhotoForBankCard from inside PermissionCallback or OnYesOnclickListener resolve to the outer class's private methods. Renaming the declaration and every call site together keeps that resolution intact, and the compiler catches any call I miss.

Since behaviour does not change, the existing flow is what a test should pin down. Tapping the camera shows the two-item sheet. A granted permission leads directly to the capture or picker. A denied permission shows the non-cancelable dialog, and confirming it proceeds. A successful crop triggers exactly one upload, which updates the confirm button and shows the progress dialog. A failed crop triggers no upload. Running the same checks on both binding screens confirms that the renames broke nothing.